The add-contact photo flow is hard to follow. The static flag set when a photo is chosen is named as if it were unused, when it actually records that a photo was picked. Locals use vague names like extras2, and there is a redundant Bitmap cast. The code should be renamed so it reads clearly, with no change in behavior.

In the activity-result handling of ContactGroupActivity, both the camera/gallery case and the crop case (299) assign AddRecord.photoBitmap and show it in personImageView. They copy it to Tab.profileBitmap and set AddRecord.unusedFlag and Tab.photoSelected to true. The name unusedFlag says the opposite of what the field means, since it is set exactly when a photo has been picked. I'm renaming it to photoPicked on the AddRecord declaration and at both assignment sites here. Any other reader elsewhere in the project still needs a look so that it compiles under the new name. In case 299 I rename extras2 to cropExtras. I also drop the (Bitmap) cast on photoBitmap, which is already a Bitmap. The cast on getParcelable stays.

Neither branch changes behavior. Case 299 still sets the default_upload_photo background, and the other path still clears the background to 0. The related edits elsewhere give clearer parameter names to the listeners and inline the "ReferenceName" id literal. A test can still check that both result paths set the picked flag and Tab.photoSelected and store the bitmap in Tab.profileBitmap.